The string-decoding helper in FlaggedExpression uses vague names. Its parameters are `str` and `bStr`, and its arrays are `bytesArr` and `str2`, where `str2` is actually a char array. This makes it hard to see which input feeds which branch. I want clear names that match the other decoders being tidied across the codebase. The decoding behaviour must stay exactly the same.

Today `decryptString` takes `indexes`, a `String str`, an int `shift` and a `String bStr`. It turns `bStr` into `bytesArr` and `str` into a char array named `str2`. Under the `TableDecoderState.lock` monitor it uses one of these depending on the flags. When `useBytes` is set, it reads `bytesArr` from the end and looks each value plus `shift` up in `cipherTable`, minus `cipherShift`. When `useString` is set, it reads `str2` from the end and looks each value minus `shift` up in the same table. The names hide this pairing. `str2` suggests a second string rather than the chars of the first, and `bStr` says little.

I'll rename the parameters to `charString` and `byteString` and the locals to `chars` and `bytes`. Three of these are the names the WhileExpression decoder is getting, so they read alike. I considered deeper cleanup, such as dropping the shared `TableDecoderState` counters or splitting the two branches. I'm keeping this to a pure rename so it is trivially behaviour-preserving. That includes leaving the `getBytes("")` call and the index arithmetic untouched. The `getBytes("")` call probably deserves its own look later. Callers pass arguments positionally, so no call sites change. A test is only a check that decoded output for both the byte and char branches is identical before and after.